In DesktopPanelView, the diagonal-push fallback saves and restores parts of deltaDirection in temporaries named old, old2, old3 and old4. The names say nothing about what each one holds, so the sequence of attempts is hard to follow and easy to break when edited. Please give these temporaries names that say which component they hold and whether the direction has been reversed. Behaviour must not change at all.

When the push direction is diagonal, meaning the sum of the absolute values of its two components is above 1, the method tries pushViews several times with one component zeroed. It first zeroes the y component and tries. It then restores y, zeroes x and tries again. Next it negates both components and repeats the same pair of attempts on the reversed direction. Before each attempt it clears occupied and reservedCells, because a failed pushViews leaves both grids partly marked. The only thing tying each saved value to its slot is the name old, old2, old3 or old4. That makes it easy to put the wrong value back, and a mix-up would quietly corrupt deltaDirection for the later attempts.

I'll rename them savedY, savedX, savedReversedY and savedReversedX so each name says which index it holds and whether it comes after the negation. This is a rename only. The assignments, the order of the pushViews calls, the clearGrid calls and the negation all stay exactly as they are. I'm not pulling the repeated try-with-one-axis-zeroed block into a helper, even though the code invites it. That would change the control flow, and what's asked for here is readability with no behaviour change. The last restore of savedReversedX sits further down the method, so I need to check I rename every use there as well. No new test should be needed. Existing reorder tests, if there are any, should pass unchanged.